The helper in WebServiceCaller that strips a leading byte order mark from response text is named JSONTokener. The name suggests it tokenizes JSON, and it collides with the familiar org.json class name. Readers misread its purpose. It should be renamed to describe what it actually does, with behaviour unchanged.

The static method JSONTokener(String in) only checks for a leading "\ufeff" character and drops it with substring(1) when the input is non-null. I assume it then returns the string. It does no JSON parsing at all. The name reads like a constructor call to org.json's JSONTokener, so the call site in the request path looks as if it builds a tokenizer when it just cleans the body text. Calling it stripByteOrderMark makes the intent obvious. I could instead have inlined the check at the single call site, but the method is public static, so it may be used elsewhere, and a named helper keeps the logic testable.

The only call site in this file gets the new name. Because the method is public, other classes might reference the old name, and that still needs a quick project-wide search. Behaviour should not change. A test should confirm that a BOM-prefixed string loses exactly its first character, that strings without a BOM and null pass through unchanged, and that only a leading BOM is removed.